The image URI handler still relies on placeholder types: ActionScope, UnitObject and a CoroutineBuilders.launch helper that takes nulls and a trailing flag of 3. None of these match the real Compose, Kotlin and kotlinx.coroutines APIs the rest of the app is moving to. The handler should build against those real libraries, with the search and URI-import behaviour left as it is.

The handler implements Function1 and switches on variant. Variant 0 casts its argument to ActionScope and calls McIdScreenUi.onSearchClick, passing the payload as a MutableState. Any other variant treats the argument as a Uri. For a non-null Uri it builds a UriImportTask from the payload as a Context plus the five states, then calls CoroutineBuilders.launch(scope, null, null, task, 3). A null Uri does nothing. Both branches produce UnitObject.INSTANCE. Those names do not match the libraries, so the class cannot compile against Compose and kotlinx.coroutines.

I'm replacing them with the real types. The keyboard callback argument becomes KeyboardActionScope, and the result becomes kotlin.Unit. I'm also not keeping the nulls and the 3. From Java, the clear route is BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null and null arguments with flag 3 as "use the defaults", and these explicit values mean the same thing. The sibling handlers (CommandGenerator, StateSyncTask, CommandPurchaseAction) get the same treatment, so all launches read alike.

The null-Uri guard and the variant dispatch stay unchanged. A test should check two things: a non-null Uri starts exactly one coroutine in the scope, and a null Uri starts none. It should also confirm that variant 0 still reaches onSearchClick.